The popup classes are hard to read and inconsistent with each other. In the credits popup, the layout loader field is called `stage`, which is easily confused with the real scene stage in `game.stage`. The method that shrinks panel 100 to fit the screen is named as if it scaled a title. The hide tween uses a bare `4` as its callback trigger and goes through a pointless `BaseTween` alias. There are redundant casts, and the callback parameter has an odd name. I want clear, consistent naming and idioms across the popups, with no change in behaviour.

`CreditsPopup` keeps its `LayoutLoader` in a field called `stage`. The constructor then calls `game.stage.addActor(window)` right next to `stage.loadLayout(...)` and `stage.actorsById`, so two different things share one name and a reader has to check each use. The loader's job is to build and look up widgets, so I'll call it `ui`. `ResetPopup` already uses that name, and I'm making the same rename in `HintPopup` and `ExitPopup`, so all the popups read alike. The rename touches every use in the file: the constructor, the scaling helper, `resetPopup`'s `resolveTextures` call, `showPopup` and `hidePopup`.

The helper `scaleTitle` doesn't touch a title. It takes panel 100 and, per its doc comment, scales it when its height goes past 90% of the screen height. I'll rename it to describe that: fitting the panel to the screen. It is private and only called from the constructor, so nothing outside the class needs updating. I'll keep its body and the 0.9 factor as they are.

In `hidePopup`, the trigger mask is the literal `4`, and the tween is assigned to a `BaseTween` local only to call `setCallback` and `start`. Those calls work on the `Tween` directly. I'll use `TweenCallback.END` instead of the literal. In the tween engine that constant should be 4, so the callback should fire at the same point; I'll check the library's value to be sure rather than assume it. `HintPopup` has the same pattern and gets the same treatment. I'll also rename the `onEvent` parameter from `type2` to `type`. Nothing in the visible body uses it, so this is cosmetic.

Next, the casts. `window = (Actor) stage.loadLayout(...)` only compiles without the cast if `loadLayout` already returns something assignable to `Actor`, which I expect it does. In `showPopup`, `(Group)` is applied and the result is stored in an `Actor` variable, so the cast does nothing except throw if panel 100 isn't a `Group`. I'll drop both casts. `hidePopup` keeps its `Group` cast and `Group` local, and `scalePanelToFit` still casts to `PanelGroup`. So this file still needs its `Group` import, unlike `ExitPopup` and `ResetPopup`, where the import can go. `BaseTween` also stays imported, because the `onEvent` signature still refers to it.

No observable behaviour should change: same layout file, same actor ids (10 for the click listener, 100 for the panel), same tween type, duration, target and easing. A test, or at least a manual pass, should confirm a few things. The popup slides in on `resetPopup`. Clicking actor 10 slides it out. The hide callback still fires once the tween ends, setting `homeScreen.state` to 1 and hiding the popup. On a screen short enough to trigger it, the panel is still scaled to fit. I also need to search the rest of the project for callers of `HintPopup`'s renamed `showHintButton` and `animateHintButton`, and `ExitPopup`'s renamed `animateIn` and `animateOut`, since those are public and their callers have to be updated too.